The APK digest code works, but several local variables have throwaway names: `zipSections2`, `apk2` and `len2`. They say nothing about what they hold. That makes the digest routine and the ID/value pair parser harder to read and review, which matters because the byte-offset arithmetic there is easy to get wrong. I want these locals to carry names that describe their role, so a reader can follow the logic without tracing every assignment. Behaviour must not change: the same APK must give the same hex digest, and malformed pair data must raise the same exceptions.

The digest routine builds a `ChannelUtil2` holder and stores four `BufferOffsetPair` values in it: `contents`, `signingBlock`, `centralDir` and `pair`. It then rebuilds the signing block from the parsed ID/value pairs. Next it opens the source file with a `RandomAccessFile` and streams it through a `MessageDigest` in 8192-byte reads. Two things are swapped in along the way. Once the content part is done, the rebuilt block's bytes go in place of the original region, and the reader seeks to `centralDirStart`. A recomputed 4-byte little-endian offset also replaces the original four bytes, which are skipped. The pair parser reads a length, checks that it is at least 4 and no more than 2147483647L, and casts it to int. It checks that value against `pairs.remaining()`, reads the id, slices `len - 4` bytes, and moves to the next entry position.

None of this is broken. The trouble is readability. `zipSections2` implies a first `zipSections` that doesn't exist here. `apk2` implies a second APK handle when there is only one reader. `len2` is the narrowed copy of `len`, and the suffix doesn't say so. I'm renaming them to `sections`, `apkReader` and `pairLength`. Each name says what the thing is: the holder of the located sections, the file handle used only for reading, and the validated length of one pair.

I considered going further. The holder's field names don't line up with what is stored in them. `zipEocd` gets `contents`, `centralDir` gets `signingBlock`, and `signatureBlock` gets `centralDir`. The offset math reads from those fields by name, though, and `ChannelUtil2` is probably used elsewhere. Renaming its fields or reshuffling the assignments would reach past this method and could shift which buffer feeds which calculation. So I'm keeping the field assignments and every expression that reads them exactly as they are, and only renaming the local. I'm also not folding `pairLength` back into `len`. Keeping the int copy separate makes it clear that the cast happens only after the range check.

The rename has to be complete inside each scope. For the holder that means the four field assignments, the four start and size computations, and the `offsetOfZipContent` expression inside the loop. For the reader it means the constructor, `length()`, `seek`, `skipBytes`, `read` and `close`. In the parser it means the position computation, the remaining check, the exception message, and the slice size. Before applying it I still need to confirm that `sections`, `apkReader` and `pairLength` aren't already declared in those enclosing scopes, since a clash would shadow or fail to compile. The exception message concatenation keeps the same operands in the same order, so the text it produces doesn't change.

Nothing else in the file should need editing. These are method-local names, so callers and other classes aren't affected. The `AnalyticsBase.decodeString` and `StringDecoder.decodeString` calls stay untouched, with the same arguments.

A test should pin down behaviour rather than names. For a sample signed APK, the returned hex digest should match the value computed before the rename. For the pair parser, three inputs should be covered. A well-formed block should give the same id-to-slice map. A length below 4 should raise `ApkSignatureException`. A length larger than the remaining bytes should also raise `ApkSignatureException`, with the same message content as before.